Several screens and tests still depend on the in-house `codec.ByteEncoder` to turn bytes into text. This applies to the ID photo upload and to the value saved through `PreferenceUtil` at login. We want them all on the platform's standard Base64 encoding so that helper is no longer needed.

In `IdPhotoActivity`, the photo bytes are passed through `ByteEncoder.encode` before being sent as the "photo" parameter to "/account/uploadidphoto". The same helper builds the gid-plus-token string saved with `PreferenceUtil.save` in `LoginActivity`, `GestureLoginActivity`, `ResultLoginCallback` and `TestSupport`. I'll switch every call to `Base64.encodeToString(bytes, Base64.NO_WRAP)`. I use `NO_WRAP` because the default flags insert line breaks, which would break the form parameter and the stored string. Whether the server and any existing saved preference values read the new output the same way as before still needs a look. If the old helper's output differed, users who are already logged in could be affected.

The `codec.ByteEncoder` import has to go from each file, and `android.util.Base64` is added. Tests such as `LoginTest`, `SchoolLoginTest`, `PhoneBindingTest` and `CardTest` should compute their expected values with the same Base64 call. They should pin down that the saved preference and `idPhotoFront` match the `NO_WRAP` encoding exactly.